The disc image rotates wrongly when its percent changes. Each new value makes it jump to a mirrored angle before turning, and earlier animations seem to replay with later ones. The disc should turn smoothly from where it stopped to the new position.

Right now the start and end angles take their sign from whether `percent` rises or falls relative to `realPercent`. On a rise the end is `-3.6*percent` but the start is `+3.6*realPercent`. On a fall both signs flip. When the direction repeats, the start angle does not match where the previous animation left the view, so it jumps. Each call also builds a new `ObjectAnimator` and passes it to `set.play`, so the set probably keeps collecting animators and runs stale ones again on `start()`. I map every percent the same way, to `-3.6*percent`, so the start angle is the end of the last animation. I also create the animator once, add it to the set once, and on later calls only update its values with `setFloatValues`.

Duration still comes from the size of the change times `RATE`. The early return when `percent==realPercent` stays. I still need to check how and when `realPercent` is updated elsewhere, because the start angle depends on it. A test should check that after any run the rotation equals `-3.6*percent`. It should also check that the next run starts at the angle where the last one ended, and that the set holds exactly one animator after repeated calls.